When the resolver reaches a node's name that has no variable declaration, it assumes the name is a dotted `Object.field`. If the name has no dot, or its prefix isn't declared, resolution crashes. Such names should leave the node untouched rather than abort processing.

When `variableDeclaration` is still null, the current code splits `node.getText()` on dots. It looks up `callExploded[0]` through `parserCallback.findVariableDeclaration` in the current function and then rewrites the text as the declaration's name plus `callExploded[1]`. The comment states the assumption outright: the prefix must be declared and the name must contain a dot. If there is no dot, indexing `callExploded[1]` fails. If the prefix isn't found, `variableDeclaration.getName()` dereferences null. Both are plausible for an unknown identifier, and either one kills the whole run.

I'll do the lookup only when the split gives more than one part. I'll rewrite and mark the node cleared only when a declaration comes back. Otherwise the node's text and cleared flag stay as they are. I'm not adding an error path, because later stages can still deal with an unresolved name. Names with more than one dot still keep only the first field part, which is the same as today.

Tests should cover three cases: a bare undeclared name, an undeclared `X.field`, and a declared `X.field` that still gets rewritten and cleared.